On level 50, once the player scrolls the road and taps the cat, the success dialog appears after a short delay. If the player leaves the level during that delay, nothing from it should still appear afterwards; the level should stay unsolved.

Level 50 has the player swipe the horizontal road and then tap ivCat. The success dialog probably comes from a delayed callback that is still pending when onBackPressed finishes the activity. That callback then fires on a finishing activity and can show a dialog over whatever screen is next. I would cancel the pending work when the level is left, for example by removing callbacks from the handler in onDestroy or by checking isFinishing before showing the dialog. Cancelling is cleaner than guarding, because it stops the whole success path, not just the dialog. The exact mechanism in the activity still needs a look.

The test mirrors the existing level-50 play. It swipes the road three times, taps the cat, presses back, and idles for 1400 ms, which should be longer than the delay. Then it asserts through LevelPlay.assertUnsolved that no success dialog shows and, probably, that level 51 is not unlocked.